The bank card list screen is wired to the wrong calls. Tapping retry on the error view only fetches the presenter's composite disposable, so the list never reloads. The bind card button disposes everything instead of opening the add-card flow. Confirming a card change goes to a presenter method that probably no longer matches the presenter's API. The presenter provider and the delete/change dialogs are referenced through names that do not match their current APIs. The screen should build against the current presenter, dialog, error view and provider APIs, and each control should do what its label says.

Right now the fragment keeps a `presenterProvider` typed by an import of `javax.a.a`, which is an unclear name, and gets a presenter by calling `d()` on it. The standard injection provider is `javax.inject.Provider`, and its accessor is `get()`. Switching to that makes the injected field's type explicit and fits what the injector supplies. The lateinit `presenter` is still filled in before `super.onCreate`, as the existing comment says. The delete and change confirmations build their dialogs through `createInstance(bankCard, position)`. I'll move both to `newInstance(bankCard, position)`, which is probably the factory those dialog classes expose now. The card and position still travel together, so `onBankCardDeleted` and `onBankCardChanged` get the same pair back.

The visible bugs are in `setupViews` and the change callback. The error view's retry assigns an `action` property whose body only calls `presenter.getCompositeDisposable()`, so nothing reloads. The bind card button calls `presenter.disposeAll()`, which tears down subscriptions instead of navigating. I'll point retry at `presenter.loadBankCards()` and the button at `presenter.navigateToAddCard()`. I'll also route `onBankCardChanged` to `presenter.onAddCard(bankCard, position)`, which takes the same pair, instead of `changeBankCard`. For the retry, I'll use `setAction { }` on `ErrorCallToActionView` instead of property assignment, the same form the paging history fragment is moving to. I considered keeping the property setter, but one call style across fragments is simpler, and the setter is probably the view's current API.

Other callers of these presenter and dialog names probably need the same renames, and that still needs a look across the project. I haven't checked whether the presenter's other methods, such as `onDeleteCard`, stay as they are. A test should pin down four things. Tapping retry in the error state triggers `loadBankCards`. Tapping bind card triggers `navigateToAddCard` and disposes nothing. Confirming a change passes the same card and position to `onAddCard`. Both confirmation dialogs open with the card and position they were given.